The shared dialog click listener (the class named `k_2`) no longer lines up with the rest of the app and should be brought back in line.

It still points at types and members that have moved or been renamed: the floating player, the result callback, the playlist-name input handler, the background track task, the sliding panel call and the player's dialog flag. It also routes two of its action codes into internals of the consent-flow and ExoPlayer track-selection libraries, which handle those clicks themselves.

The listener should handle only the app's own dialog actions, using the app's current types, with the same user-visible behaviour as today.

This listener picks its behaviour from `a` and casts the captured `b` and `c` to suit, and the class name itself is unclear. Code 0 hands the click to `c_2.g`, and the `else` branch hands it to `TrackSelectionDialogBuilder.b`. Both targets are library code: the consent-flow and ExoPlayer dialogs run their own handlers. The `c_2` listener is also being reduced to the app's own cases, so a static helper there is not something I want to depend on. I am dropping both branches and leaving a comment that says why.

A `when` used as a statement needs no `else`. So any code other than 1, 2 and 3, and the player-menu case in between, now falls through silently. Before, an unexpected code was cast to `TrackSelectionDialogBuilder` and would fail. I still need to search for anything that builds this listener with 0 or an unhandled code, because those callers would now get no action.

The remaining branches keep their behaviour but move to current types.

- **Code 2:** `OnResultCallback` gives way to a plain `(String) -> Unit`, which needs an unchecked-cast suppression. The item passed is still `itemsArray[which]`, so the array must stay in display order.
- **New-playlist input:** this now uses `DispatchCallback(fragment, activityContext, 6)`.
- **Executor choice:** this runs `DelayedPlayerUpdate(fragment, 2)`.

Both of those mirror what the separate player menu listener (`PlayerMenuClickListener`) does. There, mode 2 reads the current track id off the main thread and then posts the add-to-playlist dialog. Reusing the same modes keeps the two menus consistent rather than inventing a parallel path. I should confirm that mode 6 of `DispatchCallback` accepts the input callback shape that `MaterialDialog.Builder.input` expects.

Choice 4 currently calls `h(0f)` on the sliding panel, which is unclear. I am replacing it with an explicit `setPanelState(COLLAPSED)` on the standard `SlidingUpPanelLayout`, since the other listener also uses that class. Its double non-null assertion stays, so a null activity or panel still throws before the search runs.

The floating player import moves to its current package, and the flag becomes `dialogShowing`. The order is unchanged: clear the flag, dismiss, then open the URI.

Other files have to agree with these changes:

- the floating player must expose `dialogShowing` and `openUri`;
- `MainActivity.slidingPanel` must be typed as `SlidingUpPanelLayout`;
- every caller that passes a result callback for code 2 must now pass a `String` lambda.

Tests should pin down the following:

- code 2 delivers the string at the clicked index;
- code 3 leaves `dialogShowing` false, dismisses the dialog and opens the given URI;
- choice 4 collapses the panel and calls `searchCurrentTrack` when the fragment's activity is a `MainActivity`;
- the executor choice submits work rather than running it on the click thread;
- code 0 and unknown codes do nothing and do not throw.